Observers registered with observeForever on the shared profiles-by-brand live data are never detached. Because that live data is static, it outlives the view model. Each time a screen's view model is recreated and registers again, another observer piles up and keeps its callback alive. The result is leaked references and duplicate callbacks. Forever observers should be released automatically when the view model that registered them goes away.

Right now `setObserverForeverOnProfilesByBrand` calls `observeForever` on the static `profilesByBrandData`, but only when it runs on the main thread. The doc comment says these observers stay attached until removed directly. I don't see anything in this class that removes them: `removeObserverProfilesByBrandData` drops only owner-bound observers. Since `profilesByBrandData` is static, it holds every forever observer beyond the view model's life, probably along with whatever fragment or activity state the callback captures. Pushing the cleanup onto callers with a new remove method would still leak whenever someone forgets to call it. `onCleared` is the one lifecycle hook a ViewModel is sure to get, so I'll tie cleanup to it.

I'll keep a per-instance list of the observers this instance registered and append to it only inside the main-thread branch. That way the list matches exactly what was actually registered. In `onCleared` I remove each observer from `profilesByBrandData`, clear the list, and call super. Removing per instance matters because the live data is shared: clearing one view model must not detach observers that another instance added. `onCleared` runs on the main thread, so removing there is fine. The doc comment has to say these observers now live until the view model is cleared. A test should register a forever observer, clear the view model, post a value, and check that the observer is not called. It should also check that an observer added through a second instance still fires.